The null-check and uninitialized-property guards across the splash, language-chooser, onboarding and ad code all call helpers on `k2_2`, a class whose name says nothing and which is imported from the Play Billing internal package. That package has nothing to do with these fragments. The guards should use the standard Kotlin runtime checks, so that their meaning is clear and they no longer depend on billing internals.

In `FragmentAction`, the `appOpenAdManager` and `prefUtil` guards call `k2_2.t(name)` and then `throw null`. In the other files, `k2_2.h(name, value)` guards parameters and `k2_2.g(message, value)` guards expression results. These helpers match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, and those are already on the classpath, since `Ref` is imported from the same package. I use the real `Intrinsics` calls rather than wrapping `k2_2` in a local helper. That keeps the exception types and messages the Kotlin ones and drops the import from the billing package.

The argument order flips: `k2_2.h` and `k2_2.g` take the name first, while `Intrinsics` takes the value first. Each call site has to be swapped carefully. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the method always throws.

This applies to every file using `k2_2`, including ones I haven't opened yet. Before dropping any import, I still need to check that nothing else in that file uses it. A test should confirm that a null `appOpenAdManager` still raises `UninitializedPropertyAccessException` naming the property.